In the switch/port DB manager, the service-type checks that decide whether a switch gets a service registered compare against bare numbers 2 and 3. Nobody reading them can tell which monitoring services those numbers mean. The checks should read by service name while behaving exactly as now, consistent with how service bits are built elsewhere.

Today both the insert path and the update path call registerSericeForSwitch only when getServiceType() returns 2 or 3. The related parsing code builds the status by OR-ing 1 for "SwiMon", 2 for "KenMon" and 3 for "SwiMon/KenMon". So 2 and 3 here mean "KenMon alone" and "both". Nothing in the code says that, and the literals would drift silently if the encoding ever changed. I'm moving everything onto named constants on Switch (SWIMON_TYPE, KENMON_TYPE, BOTH_TYPE), and the MBSwitchDBManager parsing moves to them at the same time, so producer and consumer share one definition.

I'm keeping the explicit equality checks rather than switching to a bit test like (type & KENMON_TYPE) != 0. A bit test is what the OR-composition suggests, and on the values 0 to 3 that the parsing builds it would behave the same, but keeping the equality checks makes this a pure readability change. That only holds if the constants really are 1, 2 and 3. A test should confirm that KenMon and both-type switches still register a service, and that SwiMon-only and type 0 do not, on both insert and update.